In the settings screen, the private helper that reschedules the feed refresh alarm is named as if it applies a consent status. The name misleads anyone reading the refresh-interval handler. The helper should carry a name that says what it actually does.

When the refresh-interval ListPreference changes to a different value, the change listener calls applyConsentStatus(host, newValue.toString()) and then shows a toast. The helper's body runs a FeedAlarmTask with the new interval through FeedUtils.executeParallel, passing the activity as the Context, and catches any exception. Nothing in it touches consent. The name is simply wrong, and the nearby comment about scheduling a FeedAlarmTask already describes the real intent. I'm renaming the helper to scheduleRefreshAlarm so the call site reads the way the comment does.

The method is private, so the only things that need updating are this declaration and its call in the preference listener. I'd still search the file for any other references before renaming. Behaviour stays identical: the same arguments, the same only-on-real-change guard, the same toast. A test would only need to confirm that changing the interval still schedules the alarm with the chosen value and leaves it alone when the same value is re-selected.